Robolectric job tests currently rely on a separate `Jobs` helper for logging a user in, for polling until a condition holds, and for reaching the stub server's state. `CoreTestSupport` already covers the setup side, such as reset and creating users. Having two helper entry points makes the tests harder to read and maintain. Each job test, this magic-actions one included, should use a single shared support class. Behaviour and assertions stay the same.

In MagicActionsJobTest, setUp creates two users with `CoreTestSupport.newUser` and then logs in with `Jobs.login`. The preview-and-send test waits for the action types to load through `Jobs.until` with a 20000 ms bound, and it later calls `Jobs.login` again to switch to the friend. So every test pulls helpers from two classes. I want all of this on `CoreTestSupport`. Its `login` and `until` should keep the signatures the tests already call: app, user name and password for login, and a condition plus a timeout for until. Then each call site changes only its receiver, and the `Jobs` import goes away. The other job tests get the same treatment, and where they read server state through `Jobs.server()` they can go straight to `BackendServer.store()`.

This file never touches the server store, so no `BackendServer` import is needed here. I have to make sure `CoreTestSupport` really provides `login` and `until` with the same semantics: login has to leave the app holding that user's session, and until has to poll up to the timeout and return false on expiry. Otherwise the "types loaded" assertion and the friend's `HeartBeatWorker.loadCount` could behave differently. Whether `Jobs` can be deleted outright depends on its remaining callers, which still need a look. The existing assertions are the check: the friend's pending actions end up empty, and the cached author reads me's nickname plus "送给你一颗爱心".